The settings screen picks which page to build from a bare number, and every settings page reports its own identity with a matching bare number. Nothing ties "4" to the confirmations page except memory, so adding, reordering or checking a page means cross-referencing numbers by hand across many files. Some pages even carry comments that restate or list these numbers. I want every page identifier to have one readable name used everywhere, so the page chooser and the pages can't drift apart. Behaviour, including every existing page number, must stay exactly as it is.

Right now the page factory in SettingsPage switches on mParent.mActivePage with integer literals: 1 through 9, then 11 through 21, then 23 and 24, each case constructing one page class such as PageAppearance, PageSync or PageSyncError. Separately, each of those page classes overrides getPage() and returns the same literal by hand. The only link between the two sides is that someone typed the same digits twice. The numbering also has holes at 10 and 22, which makes it easy to get a page wrong when reading the code. Because nothing checks that the values match, a mismatch would likely only show up when the wrong page opens.

I am replacing every literal with a named constant on SettingsActivity, such as PAGE_APPEARANCE, PAGE_CONFIRMATIONS, PAGE_TASK_VIEW or PAGE_SYNC_ERRORS. SettingsActivity is where mActivePage probably gets set, so it is the natural owner. I could have used an enum, but mActivePage is an int. It is probably also carried through intents or saved state, so an enum would spread into code I don't want to touch for a pure cleanup. The constants have to be static final ints so they stay compile-time constants and remain legal as switch case labels. I need to check whether any of them already exist on SettingsActivity before adding them.

The values must match the old literals exactly, holes at 10 and 22 included. I am not renumbering, since a stored or passed page id would then point at a different page. Alongside the switch, every page class's getPage() changes to return its constant: PageAppearance, PageApplication, PageBackup, PageConfirmations, PageContacts, PageSync, PageTemplates, PageThemes, PageFonts, PageAlarm, PageActionBar, PageTasks, PageAbout, PageCalendarViews, PageWork, PageLang, PageWidget, PageTravelAssist, PageWeather, PageSupport, PageFollowUp and PageSyncError. Comments in PageConfirmations, PageCalendarViews and PageWork talk about fixed page numbers, and the PageWork one lists 18, 19 and 20. They stay as they are, though they read oddly now. Other callers that start SettingsActivity with a literal page number probably exist and still need a look.

A test should pin down, for every constant, that building a page with mActivePage set to it yields the matching class. It should also check that that instance's getPage() returns the same constant. A second check should assert the constants' numeric values equal the old numbers, so a later edit can't silently renumber them.